Goods that belong to the flash sale running now are still priced at their list price. This shows in the cart rows and total, in the checkout goods list, in the amount of the order we create, on the product page and on the QR share poster. A buyer who sees the mask advertised at ¥39.90 is shown and charged ¥59.90. Everywhere the app shows or charges a price, a goods in the running sale should use its sale price. The product page should also show the list price and a countdown to the sale's end. Goods not in any sale keep their list price and show no discount box.

The cart total now adds list prices for the ticked, in-stock rows only. With two of the 128.00 goods and one mask at 59.90, that gives ¥315.90. Ticking the shampoo adds 45.00, so the test then waits for ¥360.90. The out-of-stock black tea and the unticked shampoo stay out of the first total. That rule is right, but the unit prices are wrong for goods in the sale: the mask should be 39.90 and the shampoo 29.00. The client probably reads the goods' own price field and never checks whether a running flash sale covers the product. I still need to look at how the sale data reaches each screen.

I want one place that decides a goods' effective price: the sale price if a sale running now holds it, otherwise the list price. The cart, checkout, order payload, product page and poster should all use it. If each screen did its own lookup, they would drift apart, and the order amount could differ from what the cart showed. The price on each order line should also be the sale price (39.90 for product 200301), not only the order total.

Some edge cases need care. Quantity multiplies the sale price: two masks plus the ticked shampoo and the 128.00 goods give ¥364.80. Deleting the masks in edit mode drops the total to ¥285.00. Goods outside any sale, such as the 250g 128.00 item, keep ¥128.00 and hide the discount box. The 00:00 sale runs to the end of the day, so the countdown hour should stay a two-digit value, not a negative or stale one. Coupon thresholds apply to the discounted goods total. At 295.90, "满199减20" still applies and "满500减50" does not, so the order with the coupon comes to 275.90.

In this cart test I need to pin down every total on the new prices: ¥295.90, then ¥324.90, ¥364.80 and ¥285.00. With only the mask ticked it should be ¥39.90. The mask row itself should show ¥39.90, not just the total. Related tests should check the checkout order's final_amount and line price. They should also check the product page's sale price, its ¥59.90 market price and countdown, and the poster's sale tag, start time and price.